In the dashboard adapter, the method that opens the portfolio-selection dropdown is named as if it listed accounts. Its parameter is called `clients` and its popup is called `changeSortPopUp`, though the popup has nothing to do with sorting. The donation row's click handler also names its intent `returnIntent`, though it only launches the NGO screen. These misleading names make the code hard to follow for anyone changing the portfolio or donation flows. The names should match what the code actually does, and behaviour should not change.

Today `showAccountsPopup` takes a list of strings and a `TextView` anchor. It inflates `R.layout.portfolio_popup` and gives the list to a `PortfolioPopupAdapter` that backs `R.id.portfolio_list`. It then shows a `PopupWindow` as a dropdown under the anchor, using wrap-content sizing, outside-touch dismissal, focus, and an empty `BitmapDrawable` background. The only caller I need to handle in this file is the click listener on `EnrollmentDetailHolder.actionLayout`, which passes `portfolioNames` and the holder's `titleText`. So the method is really about portfolios, yet its name says accounts and its parameter says clients. The local `changeSortPopUp` looks like a leftover from some sort menu and has no link to this popup.

The fix is a pure rename. I'll call the method `showPortfolioPopup`, since that matches the layout, list id and adapter it already uses. The parameter becomes `names`, and the popup becomes `popup`. Every setter call and the constructor argument to `PortfolioPopupAdapter` will use the new local. Nothing about order, sizing or flags changes. I'm not extracting a generic popup helper or changing the signature to take something richer than `ArrayList<String>`. That would go beyond making the names honest and could affect the adapter's contract.

The method is public, so I have to rename the call site in the enrollment detail branch to match. Other classes might call it too, so that needs a search across the project before I finish, though I don't expect any. In the donation branch, `dateText`'s click lambda builds an intent for `NGOActivity` and starts it with request code 1000. I'll rename `returnIntent` to `ngoIntent`. It is a local, so no other code is affected, and the request code stays 1000 so any `onActivityResult` handling keyed on it keeps working.

This introduces no behavioural difference, so the main check is that the project compiles and the flows still work. Tapping the enrollment action layout should still open the portfolio dropdown under the title with the same names. Tapping the donation date text should still launch `NGOActivity` for result with code 1000. If there are UI tests referencing the old method name, they need updating. Otherwise, a quick manual check of both taps covers it.